Selecting a tab with an index equal to the number of main-screen fragments gets past the range check in setCurrentTab and goes on to select a tab that does not exist. Out-of-range indices should be ignored so an invalid tab is never selected.

In setCurrentTab the guard uses Kotlin's closed range 0..fragments.size, which includes fragments.size itself. Valid positions are only 0 through fragments.size minus one, so an index equal to the size reaches controller?.setSelect and probably goes on into the tab-selected handling. That likely fails with an out-of-bounds error or leaves the pager and the tab bar out of step. Switching to 0 until fragments.size excludes the upper bound and keeps every legal index working. Clamping the index or throwing would change what callers see, and quietly ignoring a bad index matches what the method already does for negative values.

While here I also change the drawer lock assignment to an explicit setDrawerLockMode(lockMode) call. The behaviour is the same; it just avoids relying on property syntax for that DrawerLayout setter. A test should call setCurrentTab with fragments.size and check that nothing is selected, then call it with the last valid index and check that it is still selected.